The SDK's HTTP layer always talks to one hardcoded API base URL. Integrators need to point the SDK at a different server, such as a staging or regional backend, without rebuilding it. When they configure nothing, the current default server must still be used.

Today RequestHelper holds a fixed BASE_URL constant. URL_INIT, URL_LOGIN, URL_GET_ORDER and the other endpoints are built from it by concatenating "/publishv1/" plus a path. To switch servers, someone has to edit code. The SDK already reads per-game settings through MetaManager, and Constants delegates app id and key to it. So the natural source for an override is a "baseUrl" value fetched with MetaManager.instance().getValueString. A separate setter or build flag would add a second configuration path for no gain. I fall back to the existing default whenever the value is empty or null, which TextUtils.isEmpty covers.

The catch is ordering. These are static final fields, so the lookup runs when RequestHelper's class initializes. I still need to check that MetaManager can return data at that point. If it cannot, the SDK silently uses the default URL. Another open question is a trailing slash in the configured value, which would produce a double slash in the endpoints. Tests should confirm that a configured baseUrl prefixes every endpoint and that a missing or empty value yields the default.